In the label dialog, the adapter setup uses throwaway names like tmpList and tmpMap for the rows pulled from the JSON response. They hide what the data is, which makes the "label"-to-"name" copy harder to follow. Rename them to describe their contents, with no change in behaviour.

Right now set_mListView_adapter calls JsonUtils.extractList with the "label" key and keeps the result in tmpList. It walks that list with tmpMap, and for each row it builds a new map that stores the row's "label" value under "name", because onItemClick reads "name" back. The comment above the loop already explains that, but the generic tmp names make a reader work out that each element is one label row. I'll rename them to labelRows and labelRow. Both are local to this method, so nothing outside the method needs touching.

I'm keeping this to a rename. I'm not reshaping the loop or the mapping, so the null check on the extracted list still holds, an empty or null result still leaves list as an empty ArrayList, and missing "label" entries still put null under "name". A similar tmpKeys rename to fieldKeys is being done in another activity for consistency. No new test is needed beyond confirming that it compiles and the dialog lists labels as before.